The Google Play multiplayer and cloud storage callbacks read their result status code through an unclearly named method, b(), instead of the documented accessor on Status. That can break or misbehave as the Play services library changes. Status codes should be read through the documented API.

Right now the update-match callback's onResult gets its status code with result.getStatus().b(). It logs that code when backend.debugLogging is on, then branches on it. The name b() is unclear and it is not the documented way to get the code. Status has getStatusCode() for that. Calling b() ties us to a detail that could be renamed or mean something else after a library update, and the compiler would not warn us if it kept compiling. I will switch to getStatusCode() and leave the logging and the later checks exactly as they are.

The same call sits in the cancel-match, leave-match, cancel-match-update and load-snapshots callbacks, so I will change them all together. Other call sites probably use it too, so I still need to search the project for any remaining getStatus().b(). The snapshots task already handles a null result before it reads the status, and that part stays the same. A test should mock a Status that returns a known code and check that each callback logs it and takes the right success or failure path.